The test paper head view no longer builds against the homework strategy, which now names its methods getMaxCount and getLayoutParams. The view should compile again, keep capping the avatar grid at the strategy's maximum, and keep sizing each item from the full list.

Right now the grid adapter in TestPaperHeadView calls homeWorkStrategy.getMaxShowCount() to cap getItemCount, and createItemParams(vos.size(), index) to build each item's layout params. The strategy's methods are now getMaxCount and getLayoutParams, so these calls no longer resolve. The same kind of call-site renaming is happening across the other homework views and adapters. The fix is to point both calls at the current names and change nothing else. I am not adding a wrapper or alias on the strategy, because the other call sites are moving to the new names as well.

The behaviour has to stay exactly as it is. The count is the strategy maximum when vos.size() is strictly greater than it, and otherwise the full list size, so a list exactly at the limit shows every item. The params still receive vos.size() rather than the capped count, as the existing comment says. The comment above getItemCount still mentions getMaxShowCount, which I could reword to match. A test should check three things: a list longer than the maximum shows exactly getMaxCount() items, a shorter list shows every item, and getLayoutParams gets the uncapped size.